MVPActivity, MVPFragment and MVPDialogFragment each repeat the same block in onCreate that fetches the PresenterHolder, creates and restores a presenter if none is kept, and casts it. This duplication invites drift between the three views. They should share one piece of logic and behave identically.

Right now each view's onCreate builds a ViewModelProvider on itself and gets the PresenterHolder. If the holder's mPresenter is null, it calls createPresenter() and then onRestoreInstance(savedInstanceState). It then casts the result to T under @SuppressWarnings("unchecked"). The code is identical in all three classes, so one fix would have to be made three times. I want a single static generic helper on PresenterHolder. It takes a ViewModelStoreOwner, a Supplier<T> (passed as this::createPresenter) and the Bundle, and it holds the one unchecked cast. PresenterHolder is the obvious place for it because it already owns mPresenter and shares the package. An abstract base class would not fit, since the views extend different Android classes.

The behaviour has to stay exactly the same. The presenter is created only when the holder is empty. onRestoreInstance runs only for a new presenter, even if the Bundle is null. The dialog and activity still call init afterwards for every new host. The ViewModelProvider imports and the suppressions move out of the views. Tests should check two things. First, a recreated view gets the same presenter instance and does not call createPresenter or onRestoreInstance again. Second, a fresh holder calls both exactly once.